A cancel that reaches the playlist service before expansion starts should be reported exactly like a cancel that arrives while the list is being built: status CANCELLED_EXPANDING and one error broadcast for the right playlist id. Today the early path reports it separately and can fail when no original playlist exists.

Right now, when `cancelled` is already set before any resources are read, the early branch sets CANCELLED_EXPANDING and calls `broadcastError` with `originalPlaylist.playlistId`. That branch is tested before the `originalPlaylist != null` check, so a cancel with no original playlist dereferences null. It also duplicates the reporting done further down, where a cancel seen by `playlistBuilder.isCancelled()` sets the same status and broadcasts with `originalPlaylistId`. The early branch should still skip all work, but it should report nothing itself. The later check should then treat `cancelled` the same as a cancelled builder. That leaves one place to report from, one id source, and no null dereference. Because `cancelled` is checked first, it matters even when `playlistBuilder` is null, which is probably the case after an early cancel.

I still need to look at the code between the two points. Nothing there should run work or send a different broadcast when `cancelled` is set; a not-found or saved report would probably be wrong. A test should cancel before the service starts, with and without an original playlist. It should check there is no exception, that the status is CANCELLED_EXPANDING, and that exactly one error broadcast carries `originalPlaylistId`.